The download message codes passed between the download task and the download handler are bare integers: 1 for error, 2 for success, 3 for progress, and 4 for bytes already cached. Each side hard-codes the same numbers separately, with comments to explain them. If the two ever drift apart, messages get silently dropped or misrouted. Both sides should refer to one shared, named definition of these codes.

Today MultiDownloadTask builds its messages with literal what values. sendProgressMessage uses 3, sendFinishMessage uses 2, sendErrorMessage uses Message.obtain(handler, 1), and the cached-bytes message sent after space allocation uses 4. DownloadHandler switches on those same literals in handleMessage. It also emits 1 from sendError and 2 via sendEmptyMessage when the percentage reaches 100. Nothing ties the sender's numbers to the receiver's, and the only documentation is inline comments like "// progress". I want named constants in DownloadConstants, namely PROGRESS, SUCCESS, ERROR and START, and both files should switch to them.

The switch in handleMessage needs case labels, so these have to be compile-time int constants (static final), not an enum or computed values. They must keep the values 3, 2, 1 and 4 so that any code still sending raw numbers keeps working. Other senders or receivers in the project may still use literals, and I should search for them. The comments that mention "what 4" and "obtain(handler, 1)" need rewording, and so does the "code 1" comment in sendError, so none of them point at numbers anymore. Behaviour should not change: arg1, obj and the Bundle keys stay the same. A test should check that each send helper produces the expected constant, and that DownloadHandler routes each constant to handleProgress, handleTotalSize, handleSuccess or handleError.